When a category-list request fails, the error reaches the navigator's onApiError twice, once from the stream and once from the observer. A throwable with no message also crashes the app. Each failure should be reported exactly once, and message-less errors should not crash.

Right now getAllCategories in MainViewModel chains a doOnError that calls navigator?.onApiError, and then the SingleObserver's onError calls onApiError again. Every failure is therefore handled twice, which can mean duplicate dialogs or toasts. onError also calls navigator?.onError(e.message!!). Plenty of throwables carry a null message, for example some IO exceptions and bare RuntimeExceptions. For those, the !! throws inside the error path, and onGetCategories(ArrayList(), isFirstTime) never runs, so the UI never gets its empty-list fallback.

I'll drop doOnError and keep onError as the single place errors are handled, because that's where the fallback already lives. I'll wrap the message call in e.message?.let so it's skipped when there's no message. The same pattern exists in TermsViewModel and PushNotificationViewModel, and the !! call also exists in NotificationViewModel, so they get the same treatment. A test should assert one onApiError call per failure. It should also check that a null-message error skips onError and still calls onGetCategories with an empty list.